The video decoder wrapper misbehaves at its edges. If the codec fails to start, it is dropped without being released. If a frame cannot be queued, write still reports success. If writeEnd is called while every input buffer is busy, EOS is never queued, yet later calls refuse to try again, so the caller cannot finish cleanly. And if reading throws after writeEnd, the give-up counter never advances, so isEnd can stay false forever. I want failures reported honestly, end of stream retryable until it is actually queued, and end detection that always gives up eventually.

Here is what the code does now. In start(), any exception nulls mCodec without releasing the codec it already created, so that codec's resources leak. In write(), an exception from queueInputBuffer is swallowed. Execution then falls through to mWriteCount++ and the normal return, so the caller believes the frame went in. writeEnd() sets mIsWriteEnd and resets mRetryCount before calling write(-1, null, 0). If no input buffer is free, that write returns -1, but mIsWriteEnd is already true. Every later writeEnd() then returns -1 at once, and EOS is never queued. read() then counts retries and eventually fakes mIsEnd, even though the codec was never told the stream ended.

The fixes follow from those causes. In start(), I release mCodec in the catch block when it is non-null, before nulling it. In write(), the catch returns -1, so a failed queue is reported and does not bump mWriteCount. I also update the javadoc to say -1 covers data that cannot be queued. In writeEnd(), I call write first and set mIsWriteEnd and zero mRetryCount only when the returned index is non-negative. A busy decoder then just means "call again later". I could keep the flag-first order and add a separate pending-EOS state, but making the flag mean "EOS queued" is simpler and matches what read() assumes.

In read(), the retry counting and the forced-EOS check currently sit inside the try block. An exception from the dequeue skips them, so a codec that keeps throwing never reaches RETRY_COUNT. Moving both after the catch means every read after a successful writeEnd counts, whether it yields a frame, a negative index, or an exception. The existing comment already promises exactly that.

The test should pin down several behaviours. writeEnd() before any write still gives -1. Once write has been called until it returns -1, writeEnd() also returns -1. After a read that drains the format change and a read-and-render of a frame, writeEnd() succeeds with a non-negative index. The old test name should be broadened to cover the full-buffer case.